When I read a property through a data object's get, a value that is itself an object, such as an activity participant's role or person, comes back raw instead of as a data object. Callers then cannot keep navigating, reading properties or comparing it like other data objects. Nested objects should come back as data objects.

Right now get asks the introspector for the property value and returns it untouched. Plain data is fine that way. A nested bean, like the role, dynamic role or person held by an ITIMActivityParticipant, reaches the caller as a bare Java object, though, and the rest of the SDO surface expects DataObject. The class already has a wrap helper, so the fix is to decide which values count as objects and wrap only those.

I'd rather exclude than list the model classes, because new model types keep appearing. Null passes through. So do existing DataObjects, which must not be wrapped twice. Anything TypeFactory treats as a data class stays as it is, along with Collections, arrays, Maps, SearchResults and DOM nodes, since those have their own handling. Everything else gets wrapped. Wrapping hands out a fresh wrapper each time, so identity comparison probably breaks. Callers such as sorting should compare by directory entry, and the new ObjectComparator does that. Tests should check that a participant's role comes back as a DataObject, that strings, lists and null come back unchanged, and that a DataObject value is not wrapped again.